Hiding the soft keyboard is done through several different helpers with unclear or inconsistent names, such as KeyboardUtils.b, hideKeyboard and hide. The search screen should hide the keyboard through one clearly named shared call, like the other screens, so the behaviour is readable and uniform.

In SearchFragment, both onSearchEngineClick and onSearch dismiss the keyboard with KeyboardUtils.b, passing the search_view found through getView(). The name says nothing about what the call does. Other places in the app use their own variants, for example hideKeyboard in EditSubscribeDialog and hide in SubscribeItemFragment. I am consolidating these into one KeyboardUtils object in com.fm.ya.utils. Its hideSoftInput takes a nullable View and delegates to the app.view hideKeyboard extension, so every call site can move to that single name.

The argument here can be null, because getView() may be null. hideSoftInput accepts View? and does nothing on null, so the existing calls move over without extra checks. The rest of both listeners, including the dialog setup and addSearchWord, stays as it is. The remaining callers of the old names, the old helper definitions and the imports still need a look. A test should check that a search or an engine click hides the keyboard, and that a null view causes no crash.